Tracking the close action of subscription offers is inconsistent. Callers import the action type from different packages and under different names, and the tracking function's declared parameter type matches neither of them. The offer screens and the campaign handler should all share one action type for subscription-offer tracking so the code compiles and reports consistently.

In the Offer1 dialog view model, onCloseClicked imports SubscriptionOfferAction from analytics.events, passes SubscriptionOfferAction.Close to trackSubscriptionOfferAction, and only then calls super.onCloseClicked(). Elsewhere the same kind of call uses events.SubscriptionOfferAction (Offer3, the Offer4 campaign handler) or events.OfferAction. Meanwhile the extension function in the tracker file declares its parameter as SubscriptionAction. So there are three names and two packages for what should be one enum. That is the cause of the mismatch.

I am standardising on OfferAction in analytics.events. One other caller already imports OfferAction, which makes it the least-churn name. I am changing the function signature to action: OfferAction rather than keeping SubscriptionAction. In this file that means swapping the import and passing OfferAction.Close. The call stays before super.onCloseClicked(), so ordering is unchanged. The Offer3 view model and SubscriptionCampaignHandler need the same import and argument change. I still need to check for any remaining SubscriptionOfferAction or SubscriptionAction references. A test should verify that closing the Offer1 dialog fires trackSubscriptionOfferAction with Offer1 and OfferAction.Close before the base close runs.